The lock-notification receiver is hard to read and easy to misread because many local names don't match what they hold. A variable called "not always active" holds the isActiveUnlock setting, and in one method the same name holds the "lock when location unknown" setting. The notification body text is called appName, a millisecond gap is called "hours", and there are names like addr3, std1, p0, it and a leading-underscore local. Please give these clear, accurate names so the next person doesn't draw the wrong conclusion. Behaviour, notification text and log wording must stay exactly the same.

The receiver works; the problem is that its names point the wrong way. In the notification builder, actionForFlightMode and actionForLocInsideLockArea, a local named unlockFeatureNotAlwaysActive holds settingsDao's isActiveUnlock, which defaults to true. The name suggests the opposite meaning. The guard on the unlock-early action reads "unlockFeatureAlwaysActive && unlockFeatureNotAlwaysActive", which looks self-contradictory even though it is correct. Worse, the location-unknown path reuses the same name for isLockWhenLocationUnknown, which defaults to false. Anyone comparing the two places would assume they are the same flag.

I'm renaming by meaning. Where the value comes from isActiveUnlock, the local becomes isActiveUnlock. Where it comes from isLockWhenLocationUnknown, it becomes lockWhenLocationUnknown. The BigTextStyle payload, which holds either the days-since text for recurring locks or a plain message, becomes expandedText. myHours and mySuccessHours are raw millisecond differences compared against a millisecond bufferDays, so they become millisSinceUnlock and millisSinceSuccessfulUnlock. The sort lambda's std1/std2 become lock1/lock2, including the comments that refer to them. addr3 is the "phone lock everywhere" string, so it becomes everywhereText. addr holds the split address, so it becomes addressParts. _lastLocation becomes lastLocation. builderLocationSettingsRequest is a built request, not a builder, so it becomes settingsRequest. Among parameters, taskHandler in requestOneTimeLocation is really a LocationSettingsResponse and becomes settingsResponse. `it` in onLocationSettingsFailure becomes error. p0 in onLocationAvailability becomes availability.

I could also have flipped or merged conditions to make the guards read better. That would be a behaviour change hiding inside a rename, so I'm keeping every expression, default and comparison as is. Log messages keep their literal wording: "isActiveUnlock = ", "OnFailureListener = ", and even "onLocationAvailability p0 = " keep their text, and only the interpolated identifier changes. That way anyone searching existing logs still finds the same strings. The "fists lock" typo in a log line stays too, for the same reason.

There are a few Kotlin-specific risks. Renaming a parameter matters if any caller passes it by name. The success listener passes locationSettingsResponse to requestOneTimeLocation positionally. I still need to search the project for calls using taskHandler = or it = as named arguments, and for any other callers of these two functions. The onLocationAvailability override now names its parameter differently from the supertype's. Kotlin probably warns about that, because named-argument calls through the base type would use the base name. It doesn't affect runtime, but I should check that the build doesn't treat warnings as errors. The local lastLocation must not shadow a property of the same name; I'll check the class for one.

Other files shouldn't need changes, since every renamed symbol is a local, a lambda parameter or a function parameter. The comment in actionForLocInsideLockArea that refers to addr[0] has to follow the rename. So do the sort comments mentioning std1 and std2, otherwise they'd describe names that no longer exist.

Because this is meant to be behaviour-neutral, tests should pin down behaviour rather than names. With isActiveUnlock true and the caller's flag true, the notification carries the unlock-early action, with the amount defaulting to "4.00". With either false, it carries no action. In flight mode, the pay-to-unlock suffix appears only when isActiveUnlock is set and Wi-Fi is connected. The inside-area text appends End_your_lock only when isActiveUnlock is set. The location-unknown path calls lockNow only when isLockWhenLocationUnknown is set and the saved location is inside the area. Recurring locks are disabled only when a gap exceeds three days. If existing tests cover these, they should pass unchanged.